The bridge code that relays events to the web layer posts them through an event-bus class whose name and methods are unclear (`mc0.EventBus`, `f()`, `q()`). Other modules post through several other aliases of the bus. This makes the code hard to read, and it risks posts and subscriptions landing on different buses. The input-view edit-complete and storage-space-changed notifications should go through the same standard greenrobot EventBus default instance that the rest of the app uses. The event names and JSON payloads should stay exactly as they are.

`MkActionBridge` imports `mc0.EventBus` and posts with `EventBus.f().q(...)` in three places. The first is the `MemoInputContentDialog` callback, which sends `INPUT_VIEW_EDIT_COMPLETE` with the new content. The second is `postStorageSpaceChanged`, which computes the cache size on the caller's thread and sends `STORAGE_SPACE_CHANGED`. The third is `postStorageSpaceEvent`, which sends the same event only when the activity isn't finishing. The project already imports `org.greenrobot.eventbus.ThreadMode` elsewhere, so subscribers are probably greenrobot-style. That makes `getDefault()` and `post()` the readable spellings of what `f()` and `q()` stand for, though I still need to confirm they resolve to the same singleton.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` directly. I considered a small wrapper helper instead, but a wrapper would add another layer of naming, which is the problem I'm trying to remove. The same substitution has to happen in the other callers: `CommonCommentActivity`, `RankingFragment`, `FavoriteRepository`, the retalk helper, `GeeTestAction`, and `FeedContainerFragment`. `FeedContainerFragment`'s `v()` and `A()` become `register()` and `unregister()`. `MessageConvertIml` uses `eventbus.EventBus.instance` and moves over too, together with its `KeyValueStore` import.

Nothing about behaviour should shift. The `isFinishing` guard stays, the synchronous cache walk stays, and `stringOrDefault("{}")` stays. A test should check three things: a subscriber on the default bus receives `AllEvent` with `INPUT_VIEW_EDIT_COMPLETE` and the content JSON, it receives `STORAGE_SPACE_CHANGED` with `occupiedBytes`, and no event is posted when the activity is finishing.